LimitClient still refers to the limit message as a top-level FeatureSchemaEntry. That type no longer matches how the generated protobuf classes are named, where the entry is nested as FeatureSchema.Entry. The client should compile against the current generated types, so that parsing and saving limits keep working.

LimitClient parses limit responses and saves limits using a FeatureSchemaEntry type. parseLimit reads response.getBytes() into FeatureSchemaEntry.parseFrom and wraps an IOException in a ProductApiException. save takes and returns that same type, and it PUTs to limits/<id> when the entry has an id and otherwise POSTs to "limits". The generated message now lives nested as FeatureSchema.Entry, so these references probably no longer resolve. Other clients in the same sweep are moving to the standard protobuf API too, such as parseFrom and getDefaultInstance, and to HttpResponse2.

I switch the parameter, return and local types, plus the parseFrom call, to FeatureSchema.Entry. The parsing, the exception wrapping and the PUT/POST choice stay as they are. I am not adding an alias or wrapper type. LimitService's signatures must change to match, and so must any callers. Those still need a look. A test should check that a saved entry with an id goes to the PUT path, that one without an id is POSTed, and that a round-tripped body parses back to the same entry.